Our Robolectric semantics helper works for the first test that uses it, but later tests in the same JVM get screens that never receive frames, so their compositions never settle and their assertions fail or see stale trees. Each call should leave the frame machinery as it found it, so that any number of tests can render semantics in one run, in any order.

The helper sets content inside GLUiTheme, walks down the content view to the RootForTest, forces measureAndLayoutForTest and returns the merged semantics nodes. Along the way the ShadowChoreographer is probably paused so that frames are driven by hand. That pause is global to the JVM and is never lifted. Compose also has a single shared AndroidUiDispatcher.Main with one choreographer. While paused, the dispatcher asks for a frame and records that in its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and the choreographer sets its own mFrameScheduled. The frame never runs, so the flags stay true. Every later request thinks a frame is already pending and schedules nothing, and the next test's screen starves.

Unpausing alone does not fix this, because the stale flags still stop new frames from being scheduled. So after collecting the nodes I unpause the choreographer and use ReflectionHelpers to clear the three flags on the shared dispatcher and its choreographer. These are private fields, so this depends on the Compose and Android versions on the classpath, and the field names need checking whenever those are upgraded. I can reach the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main. The nodes must be captured before the reset so the result does not change. A good test runs this helper twice with different content in one class and checks that the second call returns the second screen's nodes.